The head image crop screen still uses the old name for the response message of the profile update call. It types the result it receives as a generic profile response. The protobuf definitions now name that message after the set-my-profile call, and other messages have been renamed the same way. The screen needs to follow the new name so it compiles against the current definitions. Its behaviour must not change. The upload result must still dismiss the loading dialog, and a null response or a non-zero ret must still be reported as it is now.

Right now the avatar upload flow in HeadImageCropActivity shows a loading dialog. It then creates a MutableLiveData of ProtobufNetworkTaskResult typed with AuthProto.ProfileResponse and observes it with this activity as the lifecycle owner. In handleResponse it dismisses the dialog, reads getResponse() into a local of that same type, and logs "setMyProfileResponse error response is null." when the response is null. The message has been renamed in AuthProto to SetMyProfileResponse, so every mention of the old type stops resolving.

The fix is to swap the type argument in the LiveData declaration, the Observer, onChanged, handleResponse, and the local response variable. I am not adding an adapter or a type alias. The same rename is going through CoverImageCropActivity and LifeWallPageSettingActivity, and a uniform rename is simpler to keep consistent. Whatever creates and posts to this LiveData probably declares the generic type too, most likely the upload helper that receives the callback. That code still needs a look, because its type has to line up with the new one or the call will not compile.

The behaviour should be identical. The dialog is still dismissed first, a null response still goes to the network-error path, and a non-zero ret is still shown from baseResp without closing the screen. A test should post a null result, a non-zero ret and a zero ret through the LiveData. It should then check that the dialog is dismissed in all three cases and that the existing error or success handling is unchanged.